Shutting down the room user list manager does not clear its registered listeners. The clear request is thrown away together with the other pending work, so old callbacks stay attached and may leak. Shutdown should always leave the listener set empty.

In the shutdown path I unregister from the event bus first, then call sendMessage with MSG_CLEAR_LISTENERS, then handler.removeCallbacksAndMessages(null), then null out handler. removeCallbacksAndMessages(null) drops everything in the queue, including the clear message I posted a moment before, so the clear never runs. The fix is to swap the two calls: purge the queue first, then post MSG_CLEAR_LISTENERS, so it is the only message left. I keep the clear as a handler message rather than clearing listeners directly, because listener access probably belongs to the handler's thread. The post still happens while handler is non-null. I still need to check two things: that sendMessage does not depend on state already torn down at that point, and that handling MSG_CLEAR_LISTENERS does not use the handler field after it is nulled.

While in this class I'll add a comment at the onUsersRemoved loop. It says listeners treat that argument as the whole new list, as in the empty-queue case earlier in the method. A test should call shutdown with listeners registered, let the looper drain, and check that the listener collection is empty and that no queued user-list callback reaches a listener afterwards.